The Host demo program falls over or mislabels failures when JSONPath handling goes wrong. Its JSONPath function check reports only one kind of evaluation failure, so any other runtime error escapes. Expanding the sample text into a message can also throw and end the run before the store settings are printed. The demo should report both failures as output lines and then carry on, so that it keeps being useful for exercising the JSONPath store action and its warnings.

In Host, the JSONPath function call is wrapped in a catch for EvaluationException only. Any other runtime failure coming out of function(text, path) therefore propagates and stops the demo. The message section has the same weakness with no guard at all. It calls expand(text, null, null, new Log()), then runs store.store on field(message.getChild(0), NativeTypes.MESSAGE.getInstance()) and prints the result. If the text does not expand, or getChild(0) fails, nothing after that point runs, including the saveState and the settings print. Alongside this, the JSONPath store action now sends parse and expression failures to the warnings visitor instead of returning null silently, and JSONPathStringParser.matches now handles a null document. The demo should show those warnings rather than die before reaching them.

I will widen the function catch to RuntimeException, which also lets the EvaluationException import go. I will wrap the whole expand-and-store block in a try that catches Exception and prints "message not expanded:" with the message. That is broader than a single type, but expand and field can probably throw checked exceptions as well, and the demo only needs to log and move on. The store-over-text step stays outside the try, so its warnings still print. A test should check that a bad path or unexpandable text still produces the store settings line.